The port-forwarding host selector screen still depends on the old host-list adapter and the old path-bar manager. The rest of the app has moved off these. The old path manager reads groups straight from the group database, and the old adapter needs the list and a drag listener at construction time. This keeps the screen bound to components that are being retired. The host selector should use the same group list and breadcrumb components as the rest of the app, and clicking, navigating into groups and updating the path should work as before.

Right now `PortForwardingHostSelector` builds a `GroupsAdapter` in `initHostsList`. It passes the containers list, `containerListener` and `dragListener` all to the constructor. `initPathManager` creates a `PathViewManager` from the context, the binding root, a click listener that reads a `ConnectionViewHolder` tag and forwards its id (or -1) to the presenter, and the group database from `ServiceLocator`. `updatePathView` then calls `updateView(id)` on that manager. So the path bar does its own group lookups, and the drag listener sits on the list adapter.

I'm moving the screen onto the newer components in `app.groups`. The list becomes a `HostListAdapter` that takes only `containerListener`. I fill it through `updateHosts(containersList)` right after I create it, so the first render has the same data. The path bar becomes a `GroupPathView`. It gets the same context, root view and click listener. In place of the database it takes `dragListener`, so drop handling now belongs to the breadcrumb and not the list. `updatePathView` calls `setCurrentGroup(id)`. I'm not adding a database lookup in the fragment, because the newer path view is probably meant to resolve groups itself. I also don't keep the old classes around, since other screens are moving away from them too.

`dragListener` no longer goes to the list adapter, so I need to check that its behaviour still makes sense when it is attached to the path view. The click listener still assumes the tag is a `ConnectionViewHolder`. I should confirm `GroupPathView` sets that tag, or the cast will fail. A test should check three things: the adapter shows the initial list, a click on a path segment passes the right group id (or -1 when the id is null) to `onPathGroupItemClicked`, and `updatePathView` moves the breadcrumb to the given group.